Null checks across the app call helpers with opaque names such as `l7.b_2.m` and `b_2.d`. Readers can't tell what they do, and the `MusicPlayerRemote` singleton field doesn't follow normal naming. Callers should use clearly named parameter-check and equality helpers, and the singleton should be referenced conventionally, so the code is readable.

In `MusicFlingListener.onFling`, the two motion events are checked through `l7.b_2.m(e1, "e1")` and `l7.b_2.m(e2, "e2")`. The rightward-fling branch reads the player through `MusicPlayerRemote.instance`. The method name `m` says nothing about its job, which is probably rejecting a null parameter with its name. Other listeners in the app use the same helper and should move the same way, to `checkNotNullParameter` (and `areEqual` where `b_2.d` compared values) on a named helper in `app.dialogs`. That way every call site reads identically. The singleton reference becomes `MusicPlayerRemote.INSTANCE`, which requires the field to be renamed in `MusicPlayerRemote` itself.

The behaviour has to stay exactly the same. Each helper is still called with the same argument and the same name string, and the try block still swallows player exceptions and returns false. I only need an import, the renamed calls and the renamed singleton reference here. I should still check every remaining caller of the old helper and of `instance` across the project, so nothing refers to a removed name. A test should confirm that a null `e1` still throws from the check before the fling logic runs, and that a rightward fling is still consumed.